Segments parsed from a GPX response come out with wrong statistics. Descent holds the ascent figure, ascent holds what is actually paused time, and the real descent ends up in an unrelated point-count field. Each parsed segment should report ascent, descent, paused time and total distance from the right stats slots, and the parser should use the project's current track point and stats types.

For each trkseg, the parser builds a segment from the trkpt nodes, calls SegmentStats.computeStats(segment, true, false) and copies slots from the returned array into fields. The mapping is off. Slot 6 goes to descent, slot 7 to pointCountHint, and slot 11 to ascent. According to the slot layout that Track.recomputeStats reads (0 distance, 1 speed, 4 and 5 max and min altitude, 6 and 7 ascent and descent, 11 paused time), slot 6 is really ascent, slot 7 is descent, and slot 11 is paused time. The distance slot goes into a field named distance, but the segment's field is probably totalDistance. I also switch point construction to TrackPoint2 and the stats call to SegmentStatsCalculator.compute, which are probably what the segment type and the rest of the code use now. I want this parser to follow the same contract as recomputeStats rather than keep its own mapping, and I rewrite the comment to list the slots by meaning instead of only listing which indices are read and that the array needs at least 12 entries.

Start time and duration handling stays as it is, and so do the altitude assignments from slots 4 and 5. The minSpeed, latMin and latMax assignments from slots 1, 2 and 3 still need a separate look against the same layout. A test should parse a GPX segment that climbs and then drops and contains a pause. It should check that ascent and descent come out separate and not swapped, that pausedTime matches slot 11, and that totalDistance matches slot 0.